When loading more articles by pulling up the list fails, for example on a request error, the page that failed is skipped. The next pull-up asks for the page after it, so those articles never appear. A failed pull-up should retry the same page next time.

In onPullUpToRefresh, loadPage is incremented before getMoreArt(loadPage) is called. When the request fails, the error handling completes the pull-up refresh through onPullUpRefreshComplete and never restores the counter. The next pull-up therefore increments past the failed page. The comment above the increment describes this skipping behaviour, so it has to be rewritten to say the page is lowered on error and retried.

Moving the increment to the success path would mean reworking how the page number flows into the request. Decrementing in the error branch is smaller. I guard it with loadPage == page, so it only rolls back when the failed request is still the latest page. If the counter has moved on, for instance after a pull-down refresh reset it, it is left alone. The pull-down branch stays as it is. A test should fail a pull-up and then check that the next pull-up requests the same page number.